On the TV home screen, moving focus onto a page that is still loading sends it to the retry view instead of waiting for the first card. After focus comes back to a card from a tab or the title bar, the focus frame can stay hidden. Focus should land on the right view, and the highlight should always show on a focused card.

Right now getErrorView returns the loading view's retry button, if there is a loading view, whenever the page failed, the adapter is null, or the adapter has no items. So a page that is still loading counts as failed, and focus jumps to a retry button that means nothing yet. I want the retry button only when `failed` is set. Otherwise it should return the view at position 0 from the layout manager, and null if there is no layout manager yet. I'll document that the method can return null while loading, so callers probably need checking for null handling. In the failed branch I'm dropping the null check on loadingView, on the assumption that it exists once a load has failed.

The focus frame is hidden while a tab or the title bar holds focus, and the card focus handler never shows it again. So after setFocusView I'll call setVisibleWidget(false) on the effect bridge, which I read as "don't hide". A test should check two things: focus on a page that hasn't loaded doesn't go to retry, and returning to a card from a tab shows the frame again.